The disk manager click listener doesn't build against the activity it serves. When item 0 is tapped it opens a bottom sheet for picking disks, but it reads and stores that sheet through a `diskDialog` property that doesn't line up with the activity's actual dialog field. The listener should use the activity's own dialog slot, so the project compiles and the disk picker still opens as a full-width bottom sheet. It should also still refuse to stack a second sheet while one is showing.

Today the `id == 0` branch does several things with `activity.diskDialog`. It checks whether that dialog is null or not showing, and only then creates a new `Dialog`. It requests no title before `setContentView(R.layout.dialog_nvr_disk_manager)`, makes the background transparent and shows the dialog. After that it looks up `recyclerDisk` and `tvOk`, wires a `DiskSelectAdapter` and `DiskConfirmClickListener`, and pins the window to the bottom. The whole flow is sound. The trouble is the property name: the activity probably holds its single dialog as `dialog`, so every `diskDialog` reference fails to resolve. Other files in this batch are also being aligned with their real names, which fits this reading.

The smallest fix is to point each use at `activity.dialog` and leave the sequence untouched. I could add a `diskDialog` alias on the activity instead. That would keep two names for one slot, though, and confirm listeners that dismiss the dialog would have to pick one of them. I need to check that `DiskConfirmClickListener` and any other code closing this sheet use `dialog` as well, or the sheet won't dismiss.

One edge case: if the activity reuses `dialog` for other popups, the "only build when none is showing" guard now also blocks the disk sheet while some unrelated dialog is up. That is probably acceptable, but I should keep it in mind. A test should confirm three things: tapping item 0 with no dialog creates and shows one in `activity.dialog`; tapping again while it is showing doesn't replace it; and the window gravity is bottom and horizontally centred.